The forum detail base fragment no longer builds against the current networking library and post model. Every network call hands over an anonymous `NetCallBack`, written as if it were an interface, and the like and collect flags on `ForumDetailData` are still written through the old `zan` and `collect` names. The module needs to compile again so the post detail screens work as before: reading time is reported, likes and collections are sent, and like lists and replies load. No user-visible behaviour should change.

Right now the base detail fragment starts all its requests through `CreateTaskFactory.createTask`. Each request gets an anonymous `object : NetCallBack { ... }`, and the results come back through methods marked `@MvpNetResult(isSuccess = true, netRequestCode = 0)`. There are several of these: the initial detail load in `initWhenShowGetData`, the like request, the collection request, the like list fetch, the paged reply fetch, and the read-time upload in the exit path. The like path sets `it.zan`, `onClickLike` sets `forumDetailData?.zan`, and `onClickCollect` sets `forumDetailData?.collect`, always to 1 or 0 from the boolean.

The build fails for two reasons. First, `NetCallBack` from the mvp netcallback package is now a class, not an interface. Kotlin only lets an object expression extend a class by calling a constructor, so the `NetCallBack` supertype has to become `NetCallBack()`. This means it has an accessible no-argument constructor. Second, `ForumDetailData` now exposes the flags as `isZan` and `isCollect`. The new bottom bar widget already reads them that way, with `forumDetailData.isZan == 1` and `forumDetailData.isCollect == 1`. Probably these are plain Int properties with an `is` prefix, not boolean getters, so assignments like `isZan = 1` compile directly.

I could add an adapter interface, or keep `zan` and `collect` aliases on the model so this file stays untouched. Neither is worth it. The sibling fragments, `ForumLinkFragment` and `ForumImageTextDetailFragment`, are moving to `isZan` in the same pass. Aliases would leave two names for one flag and invite the two to drift apart. So I make the mechanical fix at each call site: the constructor call on every callback object, including the empty `object : NetCallBack() {}` ones used for the like request and the read-time upload, and the renamed property at the three flag writes. The callback bodies, request codes and API calls stay exactly as they are.

One thing is worth checking. `@MvpNetResult` dispatch is presumably done by reflection over the callback's runtime class. Now that the anonymous objects are subclasses of a class, not interface implementations, that lookup should still find the `success` methods declared on the anonymous subclass. Still, I want to confirm `CreateTaskFactory` scans the concrete class and not only `NetCallBack`'s own members. Also, if `NetCallBack` declares abstract members, the empty `{}` objects would fail to compile. So the empty bodies prove the class is fully concrete.

The other files need matching edits. `ForumLinkFragment` and `ForumImageTextDetailFragment` switch to `isZan`. `isForumVerify()` is now read as the property `isForumVerify`. The content view's `setFragment` and `setShareCallBack` become property assignments, and `BaseActivity` casts become `BaseActivity<*>`. Any remaining callers of `zan` or `collect` elsewhere in the project need a search before I consider this done.

Tests should check that `onClickLike(true)` and `onClickLike(false)` set `isZan` to 1 and 0, and that `onClickCollect` sets `isCollect` the same way. They should also check that a success response on the detail, like-list and reply requests still reaches the annotated `success` methods, which shows the callback dispatch survives the move to a class. A compile of the whole module is the first gate, since most of this work is about type checking.